The view binding classes each look up their child views through a project-local helper, `ViewLookup.findChildView(id, rootView)`, instead of the standard view binding library. The error path for a missing view also calls a generic `report` method. I want the bindings to find child views with the stock `androidx.viewbinding` lookup, so they work like every other binding and carry one less custom helper. A missing required view should end in a null-pointer failure that names the missing ID. The classes should agree with one another, including the ones that still import `ErrorReporter`.

Each `bind` method walks the layout IDs in order inside a labeled `missingId` block. It assigns `id`, casts the result of `ViewLookup.findChildView(id, rootView)` to the declared widget type, and breaks out on the first null. After the block it resolves `id` to a resource name and hands "Missing required view with ID: " plus that name to `BindingErrorReporter.report`, then returns null. The problem is not the logic. The bindings depend on a local lookup helper with an unusual argument order, where the library already provides `ViewBindings.findChildViewById(rootView, id)`. The failure call also does not say what it does.

My plan is to swap the import to `androidx.viewbinding.ViewBindings` and flip each call to root first, id second. On the error path I call `BindingErrorReporter.throwNullPointer` with the same message, so the intent to throw is explicit. I keep the labeled-break structure and the casts as they are. Only the first missing view is reported, and a view of the wrong type still throws ClassCastException rather than taking the missing-view path. The trailing `return null` stays because the compiler cannot know the reporter never returns. I have to confirm that `throwNullPointer` exists on `BindingErrorReporter`, and probably add it if it does not. The media picker and media stager bindings import `ErrorReporter`, so they switch to `BindingErrorReporter` as well. Every other binding that uses `ViewLookup` needs the same treatment before the helper can go.

A test should inflate a layout with one required ID removed. It should assert that `bind` throws NullPointerException with the message naming that ID, and that the first absent ID is the one named. A second case should check that a complete layout binds all fields.